The JSON helper extensions live in several packages with different names for the same thing. Some files import one set and others another, and pairs get their own conversion function. The JSON deserializer should build against a single shared set of helpers under consistent JSONObject/JSONArray-style names, without changing how values convert. It must also be usable from public inline code. Its non-null map conversion already leaves out null values, and its return type should say so, so callers no longer have to cast or null-check entries that cannot be null.

Right now JsonDeserializer pulls optElement, optValue, toJsonArray, toJsonObject and toJsonPairObject from the common.json extension package. Other parsers use differently named copies from json.util.extension or core.util.json. I am moving everything onto the consolidated co.ab180.airbridge.json package. In this file that means optValue becomes opt, the toJson* calls become toJSONArray and toJSONObject, and the Pair branch uses the toJSONObject overload rather than a separately named pair function. Arrays and sets still go through toList first, and everything else still falls through to JsonValueEncoder.encode.

Some call sites need a check. The two-argument jsonObject.opt(key, true) has to resolve to the extension and not the JSONObject member. The member opt takes only a key, so the two-argument call should bind to the extension. Still, I want to confirm that the flag means the same thing it did for optValue. The same goes for the Pair overload of toJSONObject: it has to produce the same object shape that toJsonPairObject produced.

The object becomes @PublishedApi internal. That is probably because a public inline function in the shared json helpers calls into it, and an inline body cannot reach a plain internal declaration. I am keeping it internal rather than making it public, so it does not become real API.

I am narrowing toNonNullMap to Map<String, Any>, which matches its documented behaviour of leaving out keys whose value comes back null. For this to type-check, the builder body has to put only non-null values, and I need to confirm that in the rest of the function. Callers that read the map as Map<String, Any?> still work, and any casts they have can probably go.

Tests should check these cases:
- toNonNullMap omits null-valued keys but keeps an empty nested object as an empty map.
- toMap keeps nested arrays and objects as lists and maps.
- Arrays, sets and lists all become JSONArray.
- A Pair serializes exactly as it did before.